Several comments in the turn-resolution code still use old field names. They mention pendingShot, pocketedBalls, whiteEntry, activeBalls, turnCount and lastPocket, but the code reads firstHit, pocketedThisShot, whiteBallEntry, shotCount and pocketCall. Anyone checking the rules against the comments gets sent to fields that do not exist. The comments should name the fields the code actually uses, and no behaviour should change.

In TurnResolver the comments say three things. The forced turn switch is tied to a null pendingShot. eightStatus is said to look for the first entry missing from pocketedBalls. The cue entry is said to live in whiteEntry. The code itself assigns context.whiteBallEntry, and the other names are probably stale in the same way. I'll rewrite each comment to the current name: firstHit, pocketedThisShot and whiteBallEntry.

The same drift shows up elsewhere. In TurnLogic, SetupTurnHandler and AbstractTurnResolver, comments still say whiteEntry or turnCount while the code uses whiteBallEntry and context.shotCount. OpenRule has the most. Its comments mention activeBalls, eightBall and lastPocket, but the code reads context.pocketedThisShot, result.retainedBall and context.pocketCall. One OpenRule comment calls activeBalls plus pocketedBalls a foul, but the check actually tests pocketedThisShot together with railTouched, so that wording has to follow the code. The fix stays in the comments and does not touch any identifier, because the code is already consistent. Since nothing executable changes, no new test is needed. Existing behaviour tests should pass unchanged, and a review should confirm that every renamed reference exists.